Screens built on BaseActivity end up with their layout twice: it is set as the content view and then inflated a second time into the base container. Also, ButterKnife-injected fields are still null inside initViews, so subclasses cannot use them there. Each layout should appear once, and injected views should be usable from initViews in both base activities.

Right now onCreate calls setContentView(getLayoutResId()), and initContentView then looks up activity_base_content inside that same layout and inflates getLayoutResId() into it again. Every view ID therefore exists twice, and lookups may find the outer copy while the inner one is also live. I could instead set a separate base layout that holds the container and inflate the subclass layout into it. But the code already expects the container to sit inside the subclass layout, so the smaller fix is to keep setContentView and have initContentView only do the findViewById. contentContainer could then be null for layouts that lack activity_base_content. Its uses probably still need a look to confirm nothing depends on the second copy.

ButterKnife.bind currently runs after initViews, so @BindView fields are null there. I will move it to right after the content view is in place and before initViews. I will make the same move in BaseTitleActivity, placing it after its initViews, because that method inflates the layout, and before initViews2. requestQueue creation stays where it is. A test should check that a layout's views occur once in the hierarchy and that a bound field is non-null inside initViews.